The parsing code has confusing names. In parseCategory, the parameter `categories` actually holds the category's lists of programs, and the loop uses opaque temporaries like `ap`, `jsonArr2` and `p2`. parseList and the DailySchedule constructor have similar clutter. Tidy these so the code reads as what it means, with behaviour unchanged.

parseCategory takes a JSONArray named `categories`, but each element is one list inside a single category. Every entry gets a "title" and a "programs" array, is passed through parseProgramIdList, and the results are wrapped in one Category together with the caption and id. So the name is wrong, and `ap`, `jsonArr2`, `p2` and the counter `a` tell the reader nothing. I'm renaming the parameter to `lists`, the element to `list`, the inner array to `programs` and the counter to `i`. I'm also adding the parsed list directly instead of going through a temporary. parseList gets the same inlining of its one-use `Program p`.

Nothing here should change behaviour. The order of getJSONArray and getString calls stays the same, so a missing "title" or "programs" key still throws JSONException as the comment says. Alongside this, DailySchedule's constructor parameter `schedules` becomes `channels` to match its field, and a redundant pair of parentheses in Program's subtitle assignment goes away. Existing parsing tests, if any, should still pass. A simple one to keep would check that a category with two titled lists produces two ProgramLists in order.